Library thumbnails come out with the wrong proportions. Their height is not derived from each item's page and column counts, so an issue's thumbnail does not match the shape of its pages. Items whose counts are missing are not reliably filled in either. I want each thumbnail's height to follow the item's page-to-column ratio, still capped as it is today. The library's item list should also be buildable from outside the view model so this sizing can be checked directly.

Today buildItemsSource rebuilds the library list and clears the selection as it goes. Any item with a zero columnCount or pageCount gets both values filled from Page2.findBlock when it returns a block. Only items where both counts are non-zero take part in sizing. When thumbWidth or thumbHeight is still zero, the height is computed from item.pageIndex divided by item.pageWidth, times thumbWidth. Those two fields have nothing to do with the counts the surrounding check guards, so the ratio is wrong. The division is also not protected by the non-zero test right above it. That is the cause of the mis-shaped thumbnails.

I'll base the ratio on pageCount over columnCount. The guard that already makes sure both are non-zero then also covers the divisor. The fill step should read its values from Page2.parseBlock, taking width as the column count and height as the page count. I'll keep the step's null handling, so an item with no parsable block keeps its zero counts and stays out of sizing. The large-screen test probably needs to call NewsApi.isLargeScreen() as a function now. I'll check that against NewsApi and that the Page2 block type really exposes width and height. The cap stays as it is: a third of totalHeight on a large screen held in portrait, half otherwise. An oversized thumbnail keeps shrinking both sides by the same factor.

I'm making buildItemsSource non-private so it can be driven directly. I'll check for other callers that might now rely on it. A test should pin down several cases:
- an item with known counts gets a height equal to pageCount/columnCount times the width;
- a tall item is clamped at the cap with its width scaled by the same factor;
- an item whose counts are missing is filled from its block;
- an item whose counts stay at zero is kept in the list but left unsized;
- the selection is empty after each rebuild.